A Grouping has no way to give back the players that belong to it. GroupingPlayer rows already store the grouping they belong to in PLAYER_GROUP_ID, but nothing exposes that as a relation. Screens that show a group's players have to run their own lookups. A Grouping should hand back its players directly and include them when its data is preloaded for use outside a session.

Today GroupingPlayerDao only maps the GROUPING_PLAYER table. Its Properties include PlayerGroupId, a Long column PLAYER_GROUP_ID that points at a grouping, but there is no query keyed on it. Grouping resolves its to-one course lazily, and nothing on it reaches its players. I am wiring this as a standard greenDAO to-many. That matches how Video already resolves videoFranchiseList through VideoFranchiseDao, so callers see a familiar shape. The alternative is having each caller build its own queryBuilder filter, and that spreads the same query around.

In the DAO I am adding a lazily built query on PlayerGroupId. It is created once with a null placeholder inside a synchronized block. After that each call takes forCurrentThread(), sets parameter 0 to the grouping id and lists the results. The key has to be Long to match the column, which is the same kind of type mismatch being fixed for VideoFranchise's videoId. On the Grouping side, getPlayers() caches its result, throws when the entity is detached, offers a reset, and is called from preloadData(). A test should insert players under two groupings and check that each grouping gets back only its own players. It should also check that a grouping with a null id returns an empty list.